The ASN.1 package names its base class for simple, single-value types (integers, booleans, null, the string types, UTC time) `Asn1Object2`. The name says nothing about what the class is. Readers of the X.509 extension parsers meet casts to it everywhere and cannot tell what it means or how it differs from `Asn1Object`.

This class should carry a name that says it is the base for primitive ASN.1 values. Every subclass and every caller should use that name. Parsing behaviour must stay exactly the same.

In `AuthorityKeyIdentifier` there are two parsing paths. Each walks the components of the sequence and switches on `getTagNumber()`. Tag 0 casts the element to `Asn1Object2` and takes `getBytes()` as `keyId`. Tag 1 builds `GeneralNames` from the first component of the tagged object. Tag 2 casts to `Asn1Object2` again and wraps `getBytes()` in a `BigInteger` for `serialNumber`. Any other tag throws an `Asn1Exception` with "Bad AuthorityKeyIdentifier info...". The logic is sound; the problem is only the class name. Its subclasses are `Asn1Integer`, `Asn1Boolean`, `Asn1Null`, `PrintableString`, `T61String`, `VisibleString`, `Utf8String` and `UtcTime`. These look like the primitive-encoded universal types, so `Asn1Primitive` describes the class well.

I could leave `Asn1Object2` behind as a deprecated subclass so that outside code keeps compiling. That would be a trap. The concrete types would extend the new class, not the old name, so a cast to `Asn1Object2` on a decoded `Asn1Integer` would throw `ClassCastException` at runtime. Java has no type alias, so the honest choice is one rename across the package and all its callers together.

That covers several places:
- the class declaration itself, and probably its file name;
- every `extends` clause in the concrete types;
- the imports and casts here and in `IssuingDistributionPoint`, `SubjectAltName` and `CRLDistributionPoint`, including the static `decode` call made through the class name in `CRLDistributionPoint`;
- the comment in `AttributeTypeAndValue.getValueBytes` that names the class the cast expects.

I still need a project-wide search for the old name in other code, Javadoc, and any string-based lookups. A string lookup would not fail at compile time.

Nothing in this file should change except the type named in the import and the four casts. The tag checks, the `continue` after `keyId`, and the error paths stay as they are. A test should decode an authority key identifier carrying a key id, an issuer and a serial number through both parsing paths. It should check that `keyId` and `serialNumber` come out byte-for-byte the same as before. A second case should confirm that an unknown tag still raises `Asn1Exception`.